The NetworkManager accessors used by the POI list screens have names that do not say what they hold. `getRequests()` actually returns the per-list branded sections, `getCategory()` returns the branding image store, and `setCurrentUser()` stores the JSON of the visible POI list. These names mislead anyone reading the badge and list-refresh code. The accessors should be named for what they hold, with the same behaviour across every POI list.

In the gas list, when showFavorites is set, the adapter casts `getRequests().get(listType)` to a BrandedSection. It reads the "inCellBadgeLeft" and "inCellBadgeRight" assets. If an asset has both url and jsonField, it takes the bitmap from `getCategory().getBitmap(url)` and the text from jsonField. After computing pin colors, reloadPrices passes `items.toString()` to `setCurrentUser`. None of these names match their data. A map of branded sections keyed by list type is not "requests". An object that hands out bitmaps by URL is not a "category". A serialized POI list is not a "current user". The logic itself is correct. The problem is only that a reader is misled.

I'm renaming the accessors on NetworkManager to `getBrandedSections`, `getBrandingAssets` and `setPoiListJson`. I'm doing that instead of adding comments at each call site, because the same calls are copied into the doctor, museum, bank, pharmacy and wine lists, and probably other places too. Every one of those callers has to be updated together, or the build breaks. The null checks and the per-side conditions stay exactly as they are. No behaviour changes, so the existing list and badge tests should still pass. A simple test should pin down that the badge bitmaps and texts still resolve, and that the stored POI JSON still matches `items.toString()` after a reload.